RoundRectImageView keeps the rounded-corner outline from the size it first drew at. When the view is resized later, for example by a layout change or rotation, the corners stay wrong or the image gets cropped. The clip should always match the view's current size.

Right now onDraw builds the clip path lazily. It checks whether path is null, creates it with addRoundRect over a RectF from 0,0 to getWidth() and getHeight(), and uses radii of roundRatio times the width and roundRatio times the height. After that, nothing ever resets path. So every later draw reuses the first outline, even after the view's bounds change. The comment above that block even admits this.

The simplest fix is to override onSizeChanged, call super, and set path to null. The next onDraw then rebuilds the path from the new dimensions, and the lazy construction stays as it is. I could rebuild the path on every draw, but that allocates a Path and a RectF each frame. Clearing the cache only when the size actually changes is cheaper.

I'll update the comment in onDraw to match the new behavior. A test should lay the view out at one size, draw it, resize it, draw again, and check that the clip bounds and corner radii follow the new width and height.